The supplement-person presenter still subscribes with an untyped BaseResponseObserver and overrides onSuccess with a star-projected BaseResponse. The response observer is being made generic across the app, so this presenter needs to declare the payload type it gets and compile against that.

Today the presenter calls Retrofit.getRetrofit()!!.getSupplementPerson(...), subscribes on io and observes on the main thread. It subscribes with a raw BaseResponseObserver(mView) and overrides onSuccess(resBean: BaseResponse<*>?). Success is when ret_code is "10000", and any other code shows ret_msg. BaseResponseObserver now appears to take a type parameter, and sibling presenters are moving to BaseResponseObserver<X> with onSuccess(BaseResponse<X>?). So the raw form here probably no longer compiles, or at least no longer matches the expected override signature.

I'll parameterize the observer with SupplementPersonResponse and narrow onSuccess to BaseResponse<SupplementPersonResponse>?. That is probably the type getSupplementPerson's Observable emits, and I need to confirm that against the API interface. Keeping a star projection or an `out` variance would not satisfy the new abstract signature, which is why HotelDisCountCouponPresenter drops its `out`. The ret_code check and the error branch stay as they are. Any cast on resBean.data in the success branch may now be redundant and is worth a look. A test should check that "10000" updates the view with typed data and that other codes show ret_msg.